The seek bar step math in the video capacity dialog wraps integer divisions in `(int)` casts that add nothing. This is noise that static analysis flags as redundant and that readers may take as a sign of hidden type conversion. The arithmetic should read plainly, with unchanged behaviour.

In the dialog setup I compute the seek bar max as the capacity range divided by 10. In `updateProgress` I turn a capacity value back into a progress step the same way. Both expressions carry an explicit `(int)` cast. The operands `maxCapacity`, `minCapacity` and `value` are used as ints, and `minCapacity` comes from `getInteger`. So the subtraction and the division by 10 already produce an int, with truncating division. The cast changes nothing and only suggests a float or long is involved. Dropping it leaves `seekBar.setMax` and `seekBar.setProgress` getting exactly the same numbers.

I still need to confirm that both capacity fields are declared as int. If either were long, the cast would be needed and removing it would not compile. Any change to those declarations elsewhere has to line up with this. No behaviour changes, so the step mapping is the thing to pin. A test should check that a max of 100 and a min of 10 give 9 steps, and that a value of 40 maps back to progress 3.